The vivo channel's real-name check and exit flow ignore the service app. Today the SDK always reports "not verified, age -1" and always refuses exit, whatever state the vivo service app holds for the account signed into the game. The remote union config and the attribution channel fetched at privacy consent have no coverage either. The real-name answer should reflect the age the service app has verified for this game's account. An exit the service app confirms should sign that account out of the game. The pay test suite should pin all three behaviours, checking the config and channel against a local backend.

At the moment PaymentService answers two questions with constants. `checkRealName` always calls `onProgress(false, -1)`, and `exitGame` always calls `onFailure()`. So `VivoPaySdk.startVerification` and `startSdkPage` never reflect anything the service app knows. The fix on the service side is to ask `UnionService`, keyed by the activity's package name, for the real-name age (-1 means unverified) and for the exit decision. Most of my work here is in the channel test, which has to pin that behaviour.

In the test I use the `UnionService.verifiedAge` field as the fake service app's state. The default is -1, and `tearDown` has to reset it to -1 next to `paid = false`, or one test's age carries into the next. I drive the flow as a game would. First I sign in through `ByteDecoder.loginWith`, since the real-name answer belongs to the account signed into the game. Then I call `startVerification` twice: once before any age is set, expecting "false/-1", and again after setting age 20, expecting "true/20". The callback writes "done/age" into a small array so each case is one string compare.

For exit, I set the age to 20 after login and call `startSdkPage`, whose result callback records "exit" or "stay". I expect "exit". The part worth pinning is what happens next: after an exit the service app confirms, the account should no longer be signed into the game. A fresh `startVerification` must therefore fall back to "false/-1" even though `verifiedAge` is still 20. That shows exit clears the sign-in rather than only returning success.

The third test covers consent-time networking. Privacy consent should pull the remote union config and the attribution channel from the backend. I start the shared `Backend` once per class with `@BeforeClass` and stop it with `@AfterClass`, as the web cashier test does. I also turn Conscrypt off, probably so the HTTP stack works under Robolectric. The fetch is asynchronous, so the test reads the values the backend serves (`unionConfig.get("interval")` and `attributions.get(packageName)`). It polls `UnionConfigManager.getConfig("interval", "")` and `ChannelInfoManager.getChannelInfo()` up to 200 times, 50 ms apart, then asserts both. Polling with a bound beats a fixed sleep: it is quick when the fetch is quick and still fails cleanly if nothing arrives.

There is a catch with `ChannelInfoManager`. It is a singleton that guards its fetch with an `AtomicBoolean initialized`, so after the first test in the JVM it would not fetch again. `setUp` already clears `SwitchPolicyManager.instance` by reflection, and I reset the `initialized` flag on `ChannelInfoManager.getInstance()` to false the same way. Each test's consent then really triggers the channel fetch. I do not reset `UnionConfigManager` here, which probably works because the backend serves the same value every time. That is worth watching if the tests ever start to interfere.

Outside this file, `CommandClient.init` moves into `PaymentService` init. The command-client test then stops calling it directly and instead clears the client's singleton. `setSecretaryHandler` stores its listener so that the service app's 50002 command can answer it later. The service side also needs `UnionService.exit` and `realNameAge`, and the exit confirmation should clear the game's signed-in account. My tests depend on that last point.